Heading comparisons go wrong whenever the reference azimuth is smaller than the compared one. With ref 5 and comp 350 the angular gap comes out as 345 instead of 15, so the tolerance check fails and the reported difference is wrong. Platforms moved along a bearing also land at distorted coordinates. Both the gap and the new position should be correct.

compareAzimute and the angle-difference helper fold ref minus comp around zero: add 180, take % 360, subtract 180, then take the absolute value. Java's % keeps the sign of the dividend, so a negative difference stays negative. With ref 5 and comp 350 the difference is -345, then -165 after the modulo, then -345, and the absolute value is 345. I make the modulo always non-negative by adding 360 and taking % 360 again. With the same inputs that gives 195, then 15, which matches the positive case in the comments. It has to go in both places because the helper repeats the same fold. A test should cover both orders of 350 and 5, equal headings, and a gap of exactly 180.

In the move-along-bearing routine, lat2 and lon2 are radians, yet they pass through normalizeAngle before Math.toDegrees. normalizeAngle probably expects degrees, which would explain the distorted positions. I convert lat2 and lon2 straight to degrees. lat2 comes from asin, so it already lies within plus or minus pi/2. lon2 is long1 plus an atan2 term, so a test should check a move that crosses the 180° meridian. I should also see whether anything else calls normalizeAngle with radians.